The click listeners for the shortcut and widget screens keep the pressed button's index in a field named just `i`. Readers can't tell what the number means. Rename it so the meaning is obvious, without changing behaviour, in this listener and its siblings.

ShortcutAddPhoneCallClickListener takes an int in its constructor and stores it in a field named `i`. In onClick it checks that value. If it is 2, it calls ShortcutPins.chooseIcon and returns. If it is 0, it starts the ACTION_DIAL intent it has built from the number field. Any other value pins the shortcut through ShortcutPins.pin. The value says which button was pressed, but `i` reads like a loop counter. The same pattern appears in the Assist, Http, WWW, ShortcutAdd and WidgetAddHelp listeners, so I'll rename it everywhere to keep them consistent.

I'm renaming the field and the constructor parameter to `button`. The comparisons against 2 and 0 stay exactly as they are, and so does the fall-through to pinning. Constant names or an enum would be clearer still, but that would change every caller. A rename keeps constructor signatures and call sites working. No behaviour changes, so a test only needs to confirm that indices 0, 1 and 2 still dial, pin and pick an icon.